Patching a blob should send a plain empty JSON object, and it probably does not today. Patch results for cases and responses are also thrown away. After a file upload, a failed response patch should be caught and left for the next sync.

The endpoint patchBlob in NetworkApi takes an org.json JSONObject as its body, and RemoteDataSource passes in a new, empty one. The body converter is probably a reflection-based one such as Gson. If so, it serializes the object's internal fields rather than `{}`. I will type the body as a Map of String to nullable Any and pass an empty HashMap, which serializes to `{}`. Retrofit rejects wildcard parameter types, and Kotlin emits a wildcard for Any in that position, so the value type needs @JvmSuppressWildcards. I still need to check how the patchResponse endpoint declares its map body.

Both patchCase and patchResponse build a Resource and then drop it. I will return it from each, passing it through withContext in patchResponse. In updateFile, a non-success result resets the response's updated flag so the next sync picks it up. Tests should check that the blob request body is exactly `{}` and that an error result clears the flag.